The points page in class jf is harder to read and keep up than it needs to be. The loop over exchange options uses a dollar-prefixed variable name, and the invite-share code builds a share string that nothing uses. This is a tidy-up pass, alongside similar ones in related screens, that should leave behaviour unchanged.

In the exchange-list callback, the loop over the split list entries names its variable $lists. That name is legal Java but easy to confuse with the array lists it walks over. The loop body reassigns the variable after stripping braces, then takes points from between quotes and days from after the colon. I'll rename it to item throughout the loop. The string operations stay the same, so the wanted values days+"天会员" and points+"积分" should still come out the same way.

In the share path, once the inviteCode null/empty check passes, 分享中文 is built from main.邀请文本, the link and the invite code. Only 准分享中文 seems to be used after that, by the short-link request and its fallback, so I'll drop the unused local. I still need to check that nothing in the thread or its fallback refers to 分享中文, and whether the fallback should share text including 邀请文本. A quick manual check that the exchange list and the shared link look the same as before is enough.